Accordions that get closed from outside, such as when a different one opens or a count event arrives, need an animated collapse that works even when the accordion is not user-expandable. An expanded accordion whose rows change also needs its height updated in place, without animating or notifying listeners.

The class already has an expandContent counterpart that ignores the expandable flag. It also has a collapse routine that animates the content view, but there is no public animated close with the same disregard for the flag. TestimoneLayout and PoliciesListPageLayout call collapse() on their widgets to close the other accordions. They should call a public counterpart to expandContent instead, and the scheduled open should call expandContent. I am adding collapseContent. It only does something when no animation is running and contentLayout is VISIBLE. That guard stops it from starting a second animation or collapsing something already hidden.

For changing rows, I am adding refresh. It re-measures contentLayout, writes the measured height into its layout params, and requests a layout. It only does this while the accordion is expanded and not animating, so it never fights the animation. A change made mid-animation is therefore not picked up until refresh is called again. I still need to check the other callers against getContentLayout now being typed as View.

Tests should cover these cases:
- collapseContent closes a non-expandable accordion.
- collapseContent does nothing while animating or when the content is hidden.
- refresh adjusts the height without firing listeners.
- refresh does nothing when the accordion is collapsed.